Robolectric UI tests such as AgentLeaderBindFragmentTest leave the activities and screens they open running after each test finishes. That state can leak into later tests and make them flaky or order-dependent. Each test class should clean up the screens it opened once every test is done.

Today AgentLeaderBindFragmentTest has a setUp annotated with @Before but nothing that runs after each test. Screens opened through helpers like openAgentFuncItem stay alive, and so probably does anything they hold. Other test classes use the same pattern: the splash, settings, task center, coin record, web view, player and statistics tests. So the fix belongs across the suite, not in one class. The business package already has test helpers such as launchCustom, waitFor and tapAgain, so I am putting a shared closeScreens helper there rather than copying teardown code into each class.

In each class I add an @After tearDown that just calls closeScreens, and import org.junit.After plus the helper. BusinessFragmentTest sits in the business package, so it probably needs no import for the helper. closeScreens has to be safe to call when no screen was opened. SplashRemoteDataSourceTest is a case where no screen may be opened. The existing tests should keep passing whatever order they run in.